In MyPurchaseListAdapter, the handler that shows toast messages for push results wraps mContext in an explicit cast to Context. The cast adds nothing and makes the calls noisy. Please tidy these calls so they read plainly, while the toasts and the "ref" broadcast behave exactly as before.

In the message handler, cases 1 and 3 both call ToastUtils.showShortToastCenter with (Context) mContext and MyPurchaseListAdapter.this.msg. Case 3 then builds an Intent with the "ref" action, which tells receivers to reload the list. The cast is probably redundant because mContext is most likely already declared as a Context. I still need to check the field's declared type before dropping it. If the field were typed more loosely, removing the cast would break the build, and the field type would have to change instead.

The fix is to pass mContext directly in both calls and leave MyPurchaseListAdapter.this.msg alone. That qualifier is still needed because the Message parameter shadows the String field. Case 2's addPost and the broadcast stay the same. There is no behavior change, so a compile plus a quick check that both toasts still appear is enough. It may also be worth looking for similar casts elsewhere in the file.